Withdrawing commission does not work properly. In the app, the "my commission" screen's cash-out button opens the same withdrawal screen used for wallet balance, and the request it sends does not say which kind of withdrawal it is. The backend therefore cannot tell a commission cash-out from a balance cash-out, so the wrong pot of money may be checked and charged. Commission withdrawals should be checked against available commission and taken from it, leave the wallet balance untouched, and show up in the commission totals. Without that, users' commission and balance figures are wrong.

Today the withdrawal screen, ToCashActivity, builds a ReqToCashEnitity with account, account type, money and password and sends it as request "010027". Nothing in that payload marks where the withdrawal comes from. The commission screen, MyCommissionActivity, reaches the same screen through tvCommissionCash, so a commission cash-out is indistinguishable from a balance one. The fix I want is a dedicated applyType field on the request entity with a setter, which the activity fills from its own applyType value before sending. I still need to check how that value reaches the activity, probably from the launching screen, and that the wallet and commission entry points pass different values. I prefer this to a second request code or a second activity because the screen, the password dialog and the success flow are identical. Only the source of funds differs.

The existing wallet test in WalletTest already covers a balance withdrawal and the bill entry it creates. I want to extend it with a commission path that runs right after it, against the same fake backend. The commission screen first shows "可提现金额:￥21.85元". Asking for 30 must fail with the toast "可提现佣金不足", which shows the limit is checked against commission and not against the balance. Asking for 6.5 must then reach ToCashSuccessActivity with "恭喜你成功提现6.5元!".

After reopening the commission screen, the test should find "可提现金额:￥15.35元 | 已提现金额:￥16.50元". It should also check that memberAmount is still 400.0, so the balance is untouched. That last assertion matters most: it is what would fail if applyType were dropped or ignored and the money came out of the wallet instead. The fake server's handling of "010027" probably needs to branch on applyType for this to pass. I need to confirm that in the support code.